Several scenes each keep a boolean that is true while the screen transition is drawn over them, but the flag goes by misleading names: inputEnabled, waitingInput and showAchievement. None of them describes what it does, and inputEnabled suggests the opposite. The flag should have one accurate name in every scene, so that readers stop misreading when input is accepted and when the transition overlay is rendered.

In this intro scene, inputEnabled starts true. It is set true again when the last page is reached or passed, at the same moment screenManager.speed becomes STATE_RUNNING. In tick(), while the flag holds and speed is STATE_READY, advance(1) is called, and when it returns true the flag is cleared and speed goes to STATE_IDLE. render() calls screenManager.render(g) only while the flag is set. So the flag marks "a transition is playing over the scene". The name inputEnabled reads as "the player can act", which is nearly backwards. The same pattern exists in CardScene, WorldMapScene, GameScene (waitingInput) and AboutScreen (showAchievement), each with a wrong name.

I'm renaming it to transitionActive everywhere rather than adding a shared helper or moving the state into the screen manager. A pure rename keeps behaviour identical, and these are still separate fields: some are static and some are instance fields. The Chinese comment above the field becomes "过渡效果". Comments in the other scenes that quote the old names need updating too, and the static ones may be referenced from elsewhere, which I'll probably need to chase with a project-wide search. No behaviour changes. A test would only need to confirm that the overlay still renders exactly while a transition runs, and that exiting on the last page still starts the transition.